This Robolectric test class still imports classes it no longer needs, including the day-summary and screen-session backup services and several networking and concurrency helpers. The test should compile cleanly and keep working as the backup code around it changes, with no stale dependencies left behind.

The test file imports Intent, DaySummaryBackupService, ScreenSessionBackupService, ResultCallback, HttpURLConnection, URLEncoder and AtomicBoolean. These look like leftovers from tests that started the backup services through intents or made raw HTTP calls with callbacks. Those tests are probably being dropped or rewritten along with the related backup work. If the service classes themselves are being removed or moved, these imports would stop the test from compiling. If they stay, the imports are still dead weight.

I will only trim the import list. Before doing that I need to search the class body to confirm none of these names is still used. Some neighbouring imports must stay because the code still seems to need them: BackupManager, URL, InputStream, AuthFacade, Settings and Looper. I am not going to suppress warnings or keep the imports around for later, since that would tie the test to classes that may disappear. There is no behaviour to pin down here. The check is that the test class compiles and the remaining tests pass without changes.